The ad dispatch in this task class no longer lines up with the loaders, the callback and the ad utilities it drives. Those classes now expose different member names for the slot, the inner function, the async flag, the load entry points and the error report. As a result the class no longer builds against them, and some branches read a flag that the loader does not actually set. Each ad type should again start its load the same way as before: asynchronously when the dynamic-adapter check says so, directly otherwise. Failures should still be reported with code 80001.

Today each case of this dispatch switch does the same things. It casts its arguments to a Context and an AdInfo, and calls AdUtils.setGlobalExtraData with the ad's extra map. It then decides whether to hand the loader to AsyncUtils.execute, wrapped in a TaskRunner or DispatchRunnable, or to call the loader's load method directly. In three cases that decision comes from AdUtils.needsDispatch, stored in a field such as postToMainThread. The first case also guards against a null context or AdInfo. When either is null it calls callback.onLoadFailed with 80001 and the message "context is null or adSlotValueSet is null" instead of throwing.

The surrounding classes have moved to new names. The listener now calls adSource.onError and getInnerFunction, and no longer uses onLoadFailed or createFunction. GdtInterstitialLoader takes its async mode from AdUtils.isDynamicAdapterEnabled and keeps it in a field named async. It exposes startLoad(Context), not load. So this class calls members that are gone. The interstitial branch is also worse than a build error: it tests postToMainThread on a loader whose real flag is async, which is fixed once at construction.

I am keeping the control flow exactly as it is and only pointing each call at the current member. That means getInnerFunction instead of getServiceConfig, both on the callback and on the GdtAdLoader passed to the loader constructors. It means isDynamicAdapterEnabled instead of needsDispatch, and onError for the 80001 report. Each branch then reads whatever flag its loader class actually uses: isAsync, postToMainThread, loading, async or useMainThread. Each calls that class's entry point: loadAd(adInfo, context), loadAd(context), startLoad(context), loadAd(context, adInfo) or loadAd(applicationContext). I considered routing every case through one shared flag name, or computing the async decision here for all loaders. The interstitial loader already settles its mode in its constructor, though, and overwriting it from outside would split that decision across two places. So each branch follows its loader.

A few edges need to stay as they are. The null guard and its exact message and code must survive the rename to onError. The second case does not null-check adInfo before reading its extra map, and I am not changing that. The branch that keeps activityRef still wraps only the application context in a WeakReference. The reward-video default case still uses the application context on both the async and direct paths. The full-video case keeps reading postToMainThread. Whether GdtFullVideoLoader still has that field, and whether its flag is ever set, needs a look, because this class never assigns it.

Other work goes with this. The loader classes must really carry the members named here: adSlot, mapper, isAsync and loading, plus loadAd on the full-video and reward loaders. The TaskRunner and DispatchRunnable bodies probably call the old method names too, and need checking against the same renames. Every caller of AdUtils.needsDispatch and of onLoadFailed elsewhere should be moved over as well.

A test should pin, for each case, that a true result from isDynamicAdapterEnabled sends the loader through AsyncUtils.execute. It should check the runner codes too: TaskRunner with 0, 1 or 2, and DispatchRunnable with 0, 3 or 5. A false result should call the direct load exactly once. The interstitial case should follow the async value fixed at construction. A null context or AdInfo in the first case should produce onError(80001, "context is null or adSlotValueSet is null") and no load. The reward path should always receive the application context.